Tapping a hot city or history keyword in the city search tab does nothing when the tab is hosted by the overseas search screen. The tap should fill the search box with that keyword and run the search, as users expect from the suggestion chips.

Right now SearchCityFragment's click handler checks whether getActivity() is a SearchActivity. Only then does it cast and call getSearchView().setQuery(keyword, true). The fragment is now meant to live inside SearchOverseasActivity. There the instanceof check fails quietly, so the tap is ignored and nothing crashes. The fix is to point the check, the cast and the import at SearchOverseasActivity. SearchUserFragment has the same problem and needs the same switch.

I could add a shared interface that exposes getSearchView and let both activities implement it. That would be more general, but it touches the activities, and nothing yet says SearchActivity still hosts these fragments. So I'm keeping the direct type. I need to confirm that SearchOverseasActivity really exposes getSearchView.

Edge cases stay as they are. The existing comment says an out-of-range index leaves keyword null and still passes it to setQuery. A test should check that, under SearchOverseasActivity, a tap sets the query text and submits it.